The test code builds its lookup criteria with a bare 0 as the comparison operator, as in new Criteria(column, 701L, 0). A reader has to know that 0 means "equal" to follow what each lookup checks, and the tests lean on an opaque magic number from the query library. The lookups should say plainly that they match on equality, with no change in which rows they return.

In PatchTaskExecutorTest, the AgentRequest lookup for resource 701 passes 0 as the third Criteria argument. So does the PatchClientScanStatus lookup behind the 227 assertion. The same pattern appears in the other test classes I'm touching, such as AgentServletsTest, PatchSettingsControllerTest and PatchResourceSummaryGenTaskTest. These tests are meant to check equality, and 0 is presumably the library's value for that. The literal hides the intent, though, and would quietly break if the constant ever changed.

The fix is to import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL wherever a bare 0 stands as the operator. I prefer that to a local helper or a per-class constant because the library already names the value, and one shared name reads the same in every test. Nothing else in the tests changes: the polling loops, sleeps and asserted values stay as they are. Behaviour should be identical if EQUAL is 0, which I should confirm against QueryConstants. No new test is needed; the existing assertions still passing is the check. The chained criteria in AgentServletsTest, such as the Steam USS lookup, need the same treatment.